The base text watcher that our search boxes, PIN fields and code inputs extend has a name promising delayed or debounced callbacks. Its callers react on every edit, so the name misleads readers. It should have a name that matches its plain behaviour, with no change in how any field responds.

Every caller subclasses `DelayedTextWatcher` anonymously and overrides one callback. Most override `afterTextChanged`, as in the member, contact and bank searches, `EditGroupNameActivity` and `SetPinView`. `ResetPinOtpActivity` overrides `onTextChanged` to call `updateConfirmButton`. Each passes an int to the constructor: `DEFAULT_CODE`, 0, 1 or `defaultIndex`. What that int means is unclear to me, so I keep it exactly as each caller passes it. These callers read as if they expect immediate callbacks: search filtering on each change, enabling Confirm, masking PIN boxes. The "Delayed" in the name is probably just wrong.

I could add real debouncing to match the name, but that would change how the PIN mask timing and the confirm buttons behave. So I rename the class to `SimpleTextWatcher` and leave its behaviour alone. The class file itself and every import and constructor call across the project, including files beyond these, have to move together, or the build breaks. A test should check that the project compiles and that filtering and button state still update on each edit.